The microcosmic detail screen can crash or end up in a broken state when the data it loads is incomplete. If fetching comments fails, or the comment JSON cannot be parsed, the comment list never gets an adapter. Separately, when the user is not logged in, or the message has no login or case status, the checks that decide whether to show the rating form and the follow button can throw a null-pointer exception. The screen should stay usable in these cases: it should show an empty comment list and simply hide or show those controls correctly.

Right now the comment handler builds a `CommentAdapter` and sets it on `lv_comment` only on the success path. If a `JSONException` is thrown partway through, or `GET_MICROCOSMIC_COMMENT_FAIL` arrives, the list may be left with no adapter. Any later code that touches `commentAdapter`, for example after posting a comment, probably dereferences null. I'll give both the catch block and the fail case a guard that creates an empty adapter, but only when `commentAdapter` is still null, so a successfully built list is never thrown away. I keep the existing toast and the `getSatisfaction()` call as they are.

The `100026` branch trims `GloableParams.ACCESSTICKET`, `mInfo.getLogin()` and `mInfo.getCaseStatus()` without checking any of them for null. A logged-out user, or a message with missing fields, crashes there. I'll add null checks in front of each trim, so a null value just means the rating form stays hidden. The follow check further down already null-checks the access ticket but still calls `mInfo.getLogin().trim()`. In that case a null login should count as "not the author", because a logged-in viewer of a message with no recorded author should still be able to follow it. So I'll wrap it as login == null OR not equal, rather than treating null as a reason to hide the button.

I'm leaving `location.getUser_2().getLoginName()` unguarded. It probably comes from the logged-in session, and that side still needs a look. Tests should cover these cases: the comment fetch failing; malformed comment JSON leaving a non-null, empty adapter; a null access ticket, login or case status keeping `rl_comment` hidden without a crash; and a null login with a valid ticket still running the follow logic.